The live detail screen calls RecyclerView, its layout manager and the like animation view through single-letter methods such as a, b, c, h and j. No one can tell from reading it what scrolls, what plays or what registers a listener. This makes the scroll-to-comment logic and the like animation hard to review and risky to touch. The same applies to related live, comment and player views. The calls should use the libraries' public, descriptive method names so the code reads clearly and builds against the published APIs. Scrolling and like behaviour must stay exactly as it is now.

Today the activity relies on calls whose meaning I have to infer from context. `mRecyclerView.a(...)` takes a `RecyclerView.OnScrollListener` in one place and `(0, top)` in another. `mRecyclerView.c(position)` moves to an adapter position. `layoutManager.h()` and `layoutManager.j()` give the first and last visible positions. `likeAnimView.b()` starts the like animation and `likeAnimView.a(...)` takes an `Animator.AnimatorListener`. The scroll-to-comment method splits into three cases: target at or above the first visible position, target up to the last visible position, and target below. The below case sets `scrollPending` so that `onScrolled` finishes the alignment once.

The problem is that these opaque names don't say what they do. I also can't map them mechanically. In the player control, `b()` on the loading animation reads as an "is animating" check and `d()` as play. Here, `b()` on `likeAnimView` is clearly used to start the like animation, because `applyLikeLocally` calls it right before bumping the like count. So I resolve each call from its arguments and surrounding use, not from a letter-to-name table. The type behind `likeAnimView` probably deserves a quick look to confirm it is the same animation view class.

The mapping is:
- the listener overload becomes `addOnScrollListener`
- the two-int overload becomes `scrollBy`
- `c` becomes `scrollToPosition`
- `h` and `j` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`
- the animation calls become `playAnimation` and `addAnimatorListener`

I keep every branch, comparison and the `pos >= 0 && pos < recyclerView.getChildCount()` guard untouched. This is meant to be a naming change with no behaviour change. The related files get the same treatment: the comment footer, cover view, player control, comment adapters, the live event fragment, and a view binding using `Utils.findRequiredViewAsType`. The player control's Fresco builder chain also gets real types and setters.

The behaviour a test should pin down:
- A target at or above the first visible item is brought in with `scrollToPosition`.
- An on-screen target is scrolled by its child's top offset.
- A target below the last visible item triggers one follow-up alignment in `onScrolled`, and `scrollPending` resets after that single use.
- Liking plays the animation and updates the label to the incremented count followed by "赞", with or without a selected comment.